The test helper that waits for a dialog accepts any showing dialog at all. It can hand a test the wrong one, for example an earlier or unrelated dialog, and every caller then has to cast the result itself. Account tests such as forgot password, sign-out and change password need to wait for the specific kind of dialog they expect (a bottom sheet, an alert dialog or the Facebook web dialog) and get it back already typed.

At present `latestDialog()` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it as a plain `Dialog`. That works for one caller, but the new flows open different dialog kinds. Sign-out confirmation and forgot password use a `BottomSheetDialog`, change password ends in an `AlertDialog` whose `getButton` the test needs, and Facebook login uses a `WebDialog`. A type-blind wait can return as soon as any dialog is showing, even when the intended one has not appeared yet. I'll make the helper generic, taking a `Class<T>`, and use `type.isInstance` inside the wait condition. Because `isInstance` is false for null, it also covers the old null check. Once it matches, `type.cast` returns the dialog so callers get the concrete type.

The old no-argument method goes away, so the existing Facebook call must pass `WebDialog.class`. The wait message now names the type through `getSimpleName`, which makes a timeout easier to read. The new tests exercise the helper by waiting for each dialog type and clicking its buttons.